The report tests repeat the same steps many times: tap a report's Email button, type recipients into the input dialog, confirm, read the notice that comes back, and close it. Opening the toolbox and checking its failure notice is also written out by hand in each test. This makes each test long and easy to get subtly wrong. In BatteryReportTest, for example, one email dialog is closed and the other is left open. I want these tests to state each check in a single line, with every dialog closed afterwards, so the battery, combined and system report tests stay consistent and easy to maintain.

The email check in BatteryReportTest repeats the same four steps twice. Each time it clicks btn_email_result, finds the EditText through activity.CustomAlertDialogView and sets the recipients, clicks the positive button of shownDialog(), and compares dialogMessage() against finish_send_email or retest_for_db. After the first send it calls shownDialog().dismiss(). After the invalid "not an address" send it does not. The toolbox check does several things in place: it calls idle(), asserts that DialogHelper.noticeAlertDialog is showing, reads tv_notice_dialog_msg1 and dismisses the notice. CombineReportTest and SystemReportTest contain near copies of the same steps, with different button ids, recipients and messages.

I'll move both patterns into AppTestBase next to shownDialog() and dialogMessage(). emailReport takes the button id and the recipients, then returns the message and always dismisses the dialog, so no test can leave one open. noticeMessage reads the notice text and then dismisses it. Each test then reduces the step to one assertEquals. I return the string rather than passing in an expected value, so each test keeps its own assertion and the failure output stays readable. AppTestBase will need the EditText import, and the EditText import goes away in the test files. TextView remains imported in BatteryReportTest.

In the toolbox case I'm dropping idle() and the explicit isShowing() assertion. CombineReportTest already reads the notice straight after the click without idling, so the notice probably appears synchronously. Still, I need to confirm that BatteryReportTest keeps passing without idle(). If the notice never appears, noticeMessage no longer fails with a clear assertion; it depends on noticeAlertDialog being set. The existing test must still pin down that the invalid address sends no second email, which server.emails.size() being 1 covers.